The adapter and view code across the app still casts every findViewById result to its view type, e.g. (CheckBox) convertView.findViewById(R.id.cb_group) in the invoice deductible adapter. With the generic findViewById now available, these casts are redundant noise. They clutter the view-binding code and probably trigger lint or IDE warnings about unnecessary casts. The invoice deductible adapter's group and child rows, and the similar adapters, dialogs and custom views, should read cleanly without them. What the app does and shows must stay exactly the same.

In getGroupView and getChildView of InvoiceDeductibleAdapter, each row's CheckBox and TextViews come from convertView.findViewById with an explicit cast in front. The generic findViewById returns a type inferred from the assignment target, so a local declared as CheckBox or TextView already gets the right type. The casts add nothing. They are the only thing I'm touching. The group title logic ("1" for transSourceType means 通行费, otherwise the card number), the money text and the child title fallback all stay as they are.

I'm dropping the casts rather than moving to view binding or a ViewHolder pattern. Either of those would be a structural change to how these rows recycle convertView, and the need here is only to remove redundancy. Removing the casts doesn't change runtime behaviour. A wrong-type view would still fail with a ClassCastException at the assignment, now through the inferred cast instead of the explicit one, and a missing id still gives null just as before.

The same cleanup applies to sibling classes such as TitleListAdapter, ReadCardLoadingDialog, HintDialog, AbnormalView, RechargeProcessView, TitleImageActionBar and the RecyclerView holders. I'll do them together so the codebase is consistent. The one requirement is that compileSdk is at least API 26, where findViewById became generic. That probably already holds, but I'll confirm it in the build config. No new test is needed. Compilation is the check, and existing UI tests on the invoice list should show the rows render and toggle exactly as before.